Building an SSL context with trust-all from a private key and certificate chain fails whenever the caller passes a real, non-empty password. The key should be usable no matter what password is supplied, so callers can build the context without hitting a key-recovery error.

The three-argument overload of createSslContextWithTrustAll takes the key, the chain and a password. It first builds a fresh keystore through createSslStore(key, certificates), which receives no password at all. It then passes the caller's password to the keystore-based overload to unlock the entry. createSslStore probably puts the key in under the existing KEYSTORE_PASSWORD_EMPTY constant. If so, any non-empty password cannot unlock it, and the caller probably gets an UnrecoverableKeyException from the key manager setup. It only works today when the caller happens to pass an empty array.

We create the store ourselves in this method, so the password used to read it should be the one it was written with. I'll pass KEYSTORE_PASSWORD_EMPTY to the inner call. I'm not threading the caller's password into createSslStore, because that would change that helper's signature and its other callers. The password parameter stays so the public signature doesn't change, and the javadoc should say it is ignored. A test should build a context with a non-empty password and with an empty one, and check that both succeed.